In the forward editor, the header row at the top of each text section sits too far down. The gap above it is much larger than the small spacing intended, and it grows with screen density. It should be a modest, density-consistent gap like the rest of the layout, so the editor looks tidy on every device.

The header is added to textSection through LayoutHelper.createLinear. Its left and right margins are passed as the plain numbers 4 and 4, and its bottom margin as 0. The top margin alone is passed as AndroidUtilities.dp(10), which is already in pixels. Elsewhere createLinear is called with raw numbers like 12, 4 or 50, 50, so it probably converts its arguments to pixels itself. If so, the top margin is scaled twice. On dense screens it becomes several times the 10 units intended, which matches a gap that gets worse as density goes up.

The fix is to pass 10 as a plain value, matching the other three margins. I'd rather not wrap the others in dp() too, because that would make every margin wrong the same way. Other createLinear calls in this editor may have the same doubled-dp mistake and are worth a quick look. A layout check should confirm that the header's top margin equals dp(10) in pixels, not dp(dp(10)), on at least two densities.